The main activity's sync coroutine, which decides whether to reveal the third tab after an update check, depends on helpers that are hard to read and trust. The update-check gate is an unclearly named call living in an unrelated third-party package. The string check and the dispatchers come from in-house wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. The class also implements a raw Function2. I want this coroutine readable and built on standard APIs, with the same behaviour: the tab still appears, on the main thread, only when the check is on and the key is not yet recorded.

Right now MainSyncCoroutine's invokeSuspend gates everything on com.bumptech.glide.d_2.s(). That name is unclear and says nothing about what it decides. If the gate passes, the coroutine reads the region preference through AppPreferences.preferenceProperties[78]. It then checks, case-sensitively via StringExtensions.contains, whether "-" + repository.key + "-" appears in it. If not, it logs a warning and switches to MainDispatcher.INSTANCE (typed as MainHandlerDispatcher) through CoroutineLauncher.withContext to run ShowThirdTabCoroutine. It also grabs CoroutineDispatchers.DEFAULT as a CoroutineContextProvider.

My plan is to route the gate through a named call, app.core.RemoteFlags.updateCheckEnabled(). CheckSyncJob guards AppUpdater.checkForUpdate on the same gate, and I'm moving it over too, so both callers stay in step. The sibling coroutines are moving in the same pass: AnalyticsSetupTask and AppStartupTask switch to app.core.LaunchState.firstLaunch, and the analytics senders switch to app.core.AnalyticsEvents.log. For the substring test I'll call kotlin.text.StringsKt.contains directly, keeping ignoreCase false. For dispatchers I'll use Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. This is rather than keeping the wrapper types, which only obscure which thread the tab work lands on. That lets me drop the MainHandlerDispatcher, MainDispatcher, CoroutineContextProvider and StringExtensions imports. The class gets Function2<Object, Object, Object>, matching the other SuspendLambda classes. CoroutineLauncher.withContext stays, as does the CoroutineDispatchers import. I should check whether anything else still uses it here.

The behaviour must not move. That means the same preference index, the same dash-delimited key match, the case-sensitive comparison, and label set to 1 before suspending, with COROUTINE_SUSPENDED returned when withContext suspends. A test should pin down three cases. With the flag on and the key absent, ShowThirdTabCoroutine runs on the main dispatcher. When the key is already in the region string, or the flag is off, nothing is launched. Keys that differ only in case should still count as absent.